The payment list handling and the pay activity are full of raw collections and explicit casts on JSON parse results. This clutters the code and hides type mistakes until runtime. The goal is typed code with no redundant casts and unchanged behaviour.

PayListTask casts every JsonUtil call: parseObject goes to BaseResponse, parseData to PayListResponse and parseArray to PayChannelInfo[]. PayActivity does the same with PayChannel[], and it also keeps a raw Stack, a raw HashMap of params, and raw Lists, one of which it casts to List when adding to it and when turning it into an array. Each cast is a spot where a wrong type only shows up when it runs. I want JsonUtil's parse methods to return the type of the class argument, probably through a generic signature. Then callers need no casts and the compiler checks them. That beats keeping the casts and suppressing warnings, because a generic return type fixes every call site at once.

JsonUtil itself has to change, and every other caller still needs a look. Any caller that assigns to a different type will now fail to compile, and that is the point. The null checks stay as they are, and the runtime result should be the same. A test should parse a sample channel list and assert typed arrays come back. It should also confirm that a null or empty result is handled as before.